On the parking publish screen, the + and − buttons crash if the count field has been cleared, and there is also a crash if non-integer text is typed. After one successful location fix, a later send that gets no fix says nothing, because the "定位失败，请点上拉重新定位！" toast stops appearing. A single send can also publish the update more than once. Every send should behave the same way and report its own timeout.

In BroadParkingActivity the add and reduce listeners call Integer.parseInt on the trimmed num_txt text. An empty field throws, so a user who clears the count and taps + crashes the screen. I'll treat an empty field as 0 and parse through Double.parseDouble with an int cast. That way an oversized value saturates to Integer.MAX_VALUE and the existing `num>=allno` check catches it. This matches the YuDingActivity fix. The timeout problem comes from the fact that aMapLocation is assigned but never cleared, so once one fix lands, run() never sees null again.

loadLocation() should reset aMapLocation and remove any pending callback for this Runnable before posting the 10000 ms check, so each send gets its own timeout. The location manager keeps sending updates every 2000 ms, and each one starts a ChanageParkingInfo task, so I'll call stopLocation() on the first fix. In ParkingTest, after the publish that succeeds, the test should clear num and press add, which should show "1". Then it should send with no fix, idle the main looper for 10 seconds, and assert the failure toast.